The genre spinner cannot be wired to the streaming genres view model. It looks for the disposables and the media repository under names the view model does not provide, so genre-filtered streaming lists cannot be loaded. The view model should expose both under those names.

Right now StreamingGenresViewModel holds its subscriptions in a public CompositeDisposable called disposables. It holds its data source in a public MediaViewModel field called repository, which the constructor assigns. The genre spinner code probably reads compositeDisposable and mediaRepository, the names it uses with other view models. Against this class those names do not exist. I could rename the existing fields, but other code may still use disposables and repository, and changing every caller is riskier than needed. Instead I'll add the two spinner names as extra public fields that point to the same objects.

The alias must be the same instance, not a new one. Then work added through either name is cleared together, which matters if onCleared clears disposables. compositeDisposable can take its value when the field is declared. mediaRepository has to be set in the constructor next to repository. The spinner itself changes in other files. A test should check that each pair of fields holds the identical object.